LocationPickerActivity sets up its map fragment by building a BackStackRecord directly and calling members whose names, f and d, say nothing about what they do. That relies on fragment-library internals and is hard to read. The setup should use the ordinary public FragmentManager transaction API, with unchanged behaviour.

In onCreate the activity sets the layout, styles the status bar and calls setUpWindow. It then constructs a BackStackRecord from supportFragmentManager, calls f with the container id R.id.fl_map_home_container, a new LocationPickerFragment and a null tag, and finally calls d. Going by the arguments, f is probably replace and d is probably commit, but those names are unclear and BackStackRecord is not meant to be used directly. So I'll get the transaction from supportFragmentManager.beginTransaction(), type it as FragmentTransaction, and call replace(containerId, fragment, null) followed by commit(). Only one import changes, from BackStackRecord to FragmentTransaction.

I'm keeping the plain commit and not switching to commitNow or commitAllowingStateLoss. This runs in onCreate, before any state is saved, so the same timing should hold. There is also no addToBackStack, so pressing back still leaves the activity.

A test should pin down that once the activity is created, exactly one LocationPickerFragment sits in fl_map_home_container with no back stack entry. One edge case still needs a look: on recreation with saved state, a second fragment is replaced in just as before.